Calling the install step on RepoSys before any dependency resolution has succeeded fails with a NullPointerException instead of simply doing nothing. Separately, listing resolved dependencies after counting them can silently miss entries. Both should work reliably regardless of call order.

The install method calls getResolvedDependencies, which dereferences this.dependencyResult.getRoot(); when no resolution has succeeded that field is still null, so the method throws. The existing comment even admits this. Since there is nothing resolved, the sensible outcome is the same as the empty-list case: return true early. I check dependencyResult directly in the install path rather than making getResolvedDependencies return an empty list, because the public method's contract for other callers probably shouldn't change silently and that would still need a look at its callers.

The second problem is ordering in getResolvedDependencies: it walks the tree using the shared dependencySet and only clears it afterwards, so keys left over from countDependencies cause nodes to be skipped. Clearing before the walk fixes that; the set ends up holding this walk's keys, which countDependencies probably clears itself, though I'll confirm. Tests should pin install returning true with no prior resolution, and getResolvedDependencies returning the full list after countDependencies has run.